The flat session list for a society orders rows by start time alone, with no regard to which day a session is held. Sessions from different days with the same time end up interleaved. The list should be grouped by day first, then start time, so multi-day schedules read in order.

The query built in GakkaiFlatListActivity currently orders by vs.start_time, then mk.pk_mst_kaijo, then vs.pk_trn_session. The day is not part of the sort. On a multi-day meeting, a 9:00 session on day two therefore lands next to a 9:00 session on day one, ahead of later sessions from day one. The query already references the nittei table as mn, so I can prepend mn.kaisaibi_sort to the ORDER BY. That column looks like the intended day ordering key, so I use it rather than the raw date text. The existing hall and session-id tiebreakers stay in place to keep equal rows stable, and I update the comment to match.

The same flaw probably exists in NitteiIconFlatListActivity. It joins mst_nittei and sorts by start_time too, so it should get the same day-first ordering for consistency. A test should seed two days whose sessions have overlapping times and check that every day-one session comes before any day-two session. Within a single day, the existing time, hall and id order should remain unchanged.